The page-selection check in ViewPagerLayoutManager guards a null snap view twice in one tangled expression, which makes the "report a page only once it is in place" rule hard to read. It should read plainly, and page-change reporting must behave exactly as it does now.

Today, when the snap helper finds no snap view, `distance` is set to null through a ternary. The `if` then repeats `snapView != null` before it indexes `distance`, so a reader has to trace the short-circuit to see that the null array is never touched. I am returning early on a null snap view instead. That leaves the distance calculation and the selection condition to deal only with a real view. The condition stays the same: both distance components are zero and `getPosition(snapView)` differs from `selectedPosition`.

The one risk is that an early return skips anything placed after the `if` in this method. I still need to check that nothing there has to run when there is no snap view. The Robolectric VideoTest scenarios, with smooth scrolls across pages and a drag that lands on page 5 and plays its video, already pin the behaviour. I am also tidying those tests into shared helpers for opening the player from a list and asserting which page plays.